The view binding classes look up their child views through an unclear helper, `k1.a_2.a`. Readers cannot tell what it does or whether it matches the standard lookup. The bindings should use the library's documented child-view lookup, so that they are readable and maintainable and behave the same at runtime.

Right now `ThreeKeysViewAmpmBinding.bind` gets `key_left`, `key_middle` and `key_right` by passing the root view and each id to `a_2.a`. It casts each result to `Button` and breaks out of the `missingId` block when one is null. The helper's name says nothing, and the same pattern runs through the other binding classes: `ActivityRunSleepSoundBinding`, `ActivityRingtoneSelectionBinding`, `DialogPickTimeEndBinding`, `FragmentTimerBinding` and probably more. Using `androidx.viewbinding.ViewBindings.findChildViewById` makes the intent obvious and drops the project's reliance on `k1`.

I'll replace the calls one for one and change only the import. The casts, the null checks, the `missingId` break and the throw that follows all stay. Because of that, bind still fails whenever any of the three buttons is missing. Before I remove `k1.a_2`, I still need to check for any other callers. A test should inflate three_keys_view_ampm and confirm all three buttons bind. It should also confirm that bind still throws when one id is absent.